In uploadLibraryMasterToBlob, the Realm instance is copied into a redundant local alias, and the queries for the auth details and storage-provider setting go through that alias. That makes the method harder to read. The cleanup should leave upload behaviour unchanged.

Right now uploadLibraryMasterToBlob gets the default Realm, copies it into realm1 inside the try block, and runs both lookups through the copy. The first lookup fetches AuthDetailModel with Id 1, and its database name becomes the container name. The second fetches the StorageProvider Setting, which overrides the "Azure" default when present. Both names point at the same instance, so the alias adds nothing and makes a reader wonder whether two Realms are in play. This is the same kind of pointless local as rteurn1 in getCategoryForQuestionMaster, which is being inlined to column in the same pass.

The fix is to drop realm1 and query realm directly. I'm not restructuring the method or touching its null handling. authDetails is still dereferenced without a check, and that is out of scope here. Behaviour is identical, so no new test is needed. The existing upload path should still resolve the same container name and storage provider. The rest of the method probably still closes realm, and that is worth confirming while I'm there.